The bookshelf download deletion test waits only until the raw book table is empty, although the refresh service may still be working through its scheduled deletions. The test should wait until deletion has actually finished, so that its checks on cleanup are reliable and not racing the service.

At present, once the delete button is clicked and the `PrimebookRefreshService` command starts, the test idles until `count(PrimebookProvider.URI_RAW_BOOK_TABLE)` is zero and `history.getCount()` is zero. It then checks that page files, language packs and bookshelf-contains-book rows are gone. The book row probably disappears before the rest of the cleanup ends. The service seems to drive deletion through a schedule, so an empty book table does not mean the related rows are gone. The later assertions can then see leftovers and fail at random.

I will make the wait condition the emptiness of `URI_DELETE_SCHEDULE`, still paired with the history count being zero. An empty schedule is the better sign that all deletion work is complete. Then I will assert the raw book table is empty, so that check stays in the test. Adding another idle wait or a fixed number of loops would be weaker than waiting on the schedule itself. I should confirm that the service clears the schedule entry only after the dependent rows are deleted. If it does not, this wait is no stronger than the current one. No production code needs to change.